Our Compose and callback lambdas return the unit value through an unclear alias, `b9.a0_2.a`, instead of Kotlin's standard `Unit` object. That makes the return value hard to read and ties many classes to that alias. The lambdas should return `kotlin.Unit.INSTANCE` directly.

In ComposeLambdaStub, both `invoke` overloads finish by returning `a0_2.a`, imported from `b9`. The two-argument form casts the composer to `u0.q_2` and calls `DialogComposables.renderDialog`. The three-argument form only touches its third argument. Every caller treats that return as the unit result of a `Function2` or `Function3`, so `Unit.INSTANCE` carries the intent without routing through `b9`. I swap the `b9.a0_2` import for `kotlin.Unit` and change both returns. The rendering call and the `changed | 1` flags stay exactly as they are.

The same pattern appears in many other lambda classes, and they all change together. Where a file uses the fully qualified `b9.a0_2.a`, it gains a `kotlin.Unit` import. Imports like `b9.k_2` in other files stay. Whether `a0_2` has any users left still needs a look before anything happens to it. A test should check that both overloads return `Unit.INSTANCE` and that `renderDialog` is still called.